The subject-list load can only be used as a liveData block today, because it only accepts a LiveDataScope. Some callers need to consume the same loading, success and error emissions through a Flow. The add-class sheet, which passes it to liveData itself, must keep working unchanged.

Right now SubjectListCoroutine's only entry point is the invoke that implements suspend (LiveDataScope<Resource<Any?>>) -> Unit. All of the loading work runs against that scope: the offline branch that filters cached subjects and keeps one entry per subject id, plus the online request. A caller that holds a FlowCollector cannot drive it. I don't want to copy the logic. Instead I'll move the body into an operator invoke that takes a FlowCollector<Resource<*>?>. The function-type invoke stays, so the class is still a valid liveData block, and it simply wraps the scope in a FlowCollector that emits into it.

The wrapping needs an unchecked cast from LiveDataScope<Resource<Any?>> to LiveDataScope<Resource<*>?>. That is harmless after erasure, because every emitted value is a Resource. I'll suppress the warning. The body can then only use emit, not emitSource or latestValue. I should check that it doesn't rely on either. A test should confirm that liveData and a flow collector receive the same sequence of resources for both the offline and online paths.